TagStore has two bugs. Loading tags from a nonzero starting index can read past the end of the index. Saving a tag with old-tag deletion enabled can delete or even clear stored tags when the save failed for a reason other than the store being full. Both should be fixed so paging stays in range and stored tags are only sacrificed when that would actually help.

In the loading routine, maxCount is capped at index.size(), and then stop_point is set to fromIndex + maxCount. When fromIndex is greater than zero, stop_point can go past the end of the index, and index.elementAt(a) is called on positions that do not exist. The cap has to use the space left after fromIndex, which is index.size() - fromIndex. A fromIndex at or beyond the size gives zero or a negative maxCount, so the loop does not run. A test should page through a known index with an offset near the end and get back exactly the records that are left, with no exception.

In the save path with deleteOld, the retry loop keeps calling deleteOldestTag and may finally call clear(), whatever the reason saveNewTag failed. Deleting tags only frees space, so the loop should run only while storeFull is set. Other failures should just return not-ok without losing data. I still need to check that saveNewTag sets storeFull correctly, including resetting it on success. A test should make saveNewTag fail for a non-capacity reason and confirm that no tags are deleted.